The paging helper `loadPage` still types its row-conversion callback as a project-specific `SuccessCallback`. The surrounding code has moved to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary one-argument function to `loadPage` without having to adapt it to the project's own interface.

At present `RoomPagingQueries.loadPage` does offset paging. The key is a row offset, null means 0, and `itemCount` bounds both the refresh offset and the next key. It accepts `convertRows` as a `SuccessCallback`. Elsewhere, lambda classes such as `ContentTransformLambda`, `NavArgumentsLambda` and `NavHostLambda` now implement `Function1` in place of `SuccessCallback`, and constructors take `Function1` and `Function0` in place of `SuccessCallback` and `ActionCallback`. If `loadPage` keeps the old interface, callers that hold a `Function1` would need a wrapper, and the codebase would keep two parallel callback types.

So I'm changing only the parameter type to `Function1` and swapping the import. Offset handling and the null check on `sourceQuery` and `db` stay as they are. Any caller still passing a `SuccessCallback` will stop compiling, so the call sites still need a look. I expect they are probably generated paging sources. A test should confirm that rows are still converted through the callback. It should also check that a null key still starts at offset 0 and that the next key stays bounded by `itemCount`.